When a running mini program sends a "getLocation" event, the host page answers with a "resetDin" event whose payload is always an empty object. The page's current location never reaches the mini program. The reply should carry the location the page shows, or an empty object while the page has no location yet.

In the listener in UniMpEventListener, the getLocation branch wraps res.data in a UTSJSONObject and then discards it. It also stringifies page.mylocation and discards that result. It then calls sendUniMPEvent with a freshly built, empty UTSJSONObject. The location is computed but never sent. I want to keep the "resetDin" event name and the ResetDinCallback. The only change is the payload.

I need the location as a JSON object that the SDK accepts, and I'm not sure what type page.mylocation is. So I'll stringify it and then run JSON.parseObject on the string. That gives me a UTSJSONObject, or null when the string does not parse to an object. When nothing is known yet, the stringified value probably won't parse to an object. For that case I fall back to an empty UTSJSONObject, so the mini program still gets its reply. The close branch and the rest of the listener stay as they are.

A test should set a known GPS location and tap "重新定位". It should then send getLocation from the mini program and check that the last event received is "resetDin" with the matching longitude.